In the view holder constructor of HomeUserAdapter, several lookups cast the result of findViewById to View even though the fields are plain View: bottomLine, forViewLine, teacherViewOne, teacherViewTwo, professorLine, teacherViewThree and bottomView. These casts do nothing, add noise, and trigger redundant-cast warnings from the IDE and lint. I want them gone so the constructor reads cleanly and the warnings stop hiding real ones. View wiring and behaviour must stay exactly as it is.

The holder constructor binds each field with view.findViewById and a cast. For the LinearLayout and ImageView fields, such as questionTitleView, itemLayout, timetableImage and newUsersContainer, the cast narrows the result to the field's declared type. For bottomLine, forViewLine, teacherViewOne, teacherViewTwo, professorLine, teacherViewThree and bottomView, the cast is to View. findViewById already returns View, or a generic T that is inferred as View, so these casts convert nothing. They only add clutter and produce redundant-cast warnings.

My plan is to drop the explicit (View) cast on those seven assignments and leave every other line unchanged, resource IDs included. I am deliberately keeping the casts on the LinearLayout and ImageView lookups in this pass. Whether they can go depends on the compileSdk exposing the generic findViewById, and I would want to confirm that before changing them. Removing only the View casts is correct no matter which signature is in use.

Edge cases are minimal. No runtime behaviour changes, because a cast to View never throws on a View result, and null results stay null. The field declarations need a quick check to confirm they really are View and not a subtype. If one were declared more narrowly, the existing cast to View would already break compilation under either signature. No other file needs to change. No new test is needed, and a successful build plus the existing UI behaviour are enough to confirm the refactor is behaviour-neutral.